When ChangeSet serializes its changes to a string through the marshaller, any character outside plain ASCII (accented letters, non-Latin scripts) comes out garbled. The resulting string should keep these characters exactly as they were in the original data, so round-tripped change sets stay correct.

Right now the anonymous OutputStream in ChangeSet takes each byte the marshaller writes and appends it as a single char to a StringBuilder. That is only right when every character is one byte. If the marshaller emits UTF-8, probably its default, a character like "é" arrives as two bytes and becomes two unrelated chars. The text is then mangled before anything reads it back through the StringReader.

I'll keep the wrapper's shape but collect the raw bytes in a ByteArrayOutputStream. In toString I'll decode them all together as UTF-8 via Charset.forName. Decoding the whole buffer at once avoids splitting multi-byte sequences. The decoding charset has to match what the marshaller writes, so I still need to check that its encoding is UTF-8 and not left to a platform default. A test should marshal a change holding non-ASCII text, including a character outside the BMP, and check that the string matches the input exactly.